The wallet transaction list formats each credit and debit amount through a utility object that is being merged into the app's main utilities class. The rupee amounts must keep rendering, still rounded to two decimals, once the old utility reference goes away elsewhere.

In WalletTransactionAdapter, both the debit row (prefixed with R.string.minus) and the credit row (prefixed with R.string.plus) build their amount text from the sign, the rupee symbol and a fully qualified call to AppConfigUtils.roundToTwoDecimals on the transaction amount as a float. Related files are moving to QuabelioUtils, including Sections calling getCardByCategory on it. So AppConfigUtils is probably being folded into QuabelioUtils, and any leftover reference here would stop compiling.

I'll point both calls at com.dev.phablecare.utils.QuabelioUtils.roundToTwoDecimals and keep the fully qualified form the file already uses, so I don't need to touch imports. The string building, the nullable amount!! and the float conversion stay the same. It's worth a look that QuabelioUtils.roundToTwoDecimals takes a Float and rounds exactly as before. A test should pin plus and minus rows for amounts such as whole numbers and values with more than two decimals, and check the displayed text is unchanged.